The main menu screen's code is full of small redundancies that lint and the IDE keep flagging. Every view lookup in the menu setup casts its result by hand, even though the lookup now returns the target type directly. The exit-dialog focus handler keeps a throwaway local with its own import, and the clock prepends an empty string to text that is already a string. The same clean-up is going through the login and movies-menu screens. The menu should be brought in line so the warnings go away and the code is easier to read, with no change at all in what users see or do.

The menu activity's onCreate wires up its views through a long run of findViewById calls. Each one casts the result explicitly: CoordinatorLayout for mainLayout, LinearLayout for the settings, audio, iptv, vod and events rows, ImageView for their icons, RelativeLayout for timeLayout, and TextView for timeView and accountInfoView. Because findViewById is generic and infers its return type from the assignment target, all of these casts do nothing, and the tooling reports each one as redundant. The fields keep their declared types, so dropping the casts changes neither the types nor the runtime behaviour.

This relies on the project compiling against an SDK where findViewById is generic. The login and movies-menu screens are getting the same treatment, so the build probably already supports it. I still want a compile to confirm it before I call this done. I am leaving the imports for LinearLayout, ImageView, RelativeLayout, TextView and CoordinatorLayout alone, because the field declarations and other code in the file probably still use them.

In the exit dialog's onShow listener, a local Button b1 is fetched from dialog.getButton(DialogInterface.BUTTON_POSITIVE) and used only to call requestFocus(). I will chain the call directly. The existing comment about focusing the confirm button for D-pad users still describes it accurately. That local seems to be the only thing that needs android.widget.Button, so the import can go. I need to check that nothing else in the file names Button, or the build will break. I could keep the local for readability, but the single chained call is clear and matches how the rest of the clean-up reads.

In the clock Runnable, timeView.setText receives "" + timeFormat.format(new Date()). SimpleDateFormat.format already returns a String, so the concatenation only allocates an extra string every tick. Passing the formatted value directly sets exactly the same text. The rest of the runnable, including recreating the formatter and the one-second postDelayed, is outside this tidy-up and stays as it is.

One edge case deserves a thought. An explicit cast would fail at the call site with a ClassCastException if a layout id pointed at the wrong view type. With inference, the same check still happens at the assignment, because the generic return is cast to the field's type. So a mismatched layout fails the same way it did before. None of the ids or layouts change, so this is only a sanity check.

Since nothing is meant to change behaviour, the useful checks are a clean build with the redundant-cast and unused-import warnings gone from this file, plus a quick run-through on a device or emulator. That run-through should confirm three things: the menu inflates with all rows and icons in place, the positive button of the exit confirmation has focus when the dialog appears so OK on a D-pad confirms immediately, and the HH:mm clock keeps updating.